The seed-banking step of the herb run still checks leftover items against the old patch enumeration and its getSeed accessor. The herb seed choices and the seaweed seed now live in their own types. The step must recognise herb seeds and giant seaweed spores from those types, so it still knows when seeds remain to bank.

Right now BankHerbRunSeedsTask decides whether there is anything to do. It scans the keys of remaining for any item id that matches a seed. To do that it loops over Patch.values(), skips NOTHING and DEFAULT, and compares patch.getSeed().getItemId(). It also accepts HerbSeedType.GIANT_SEAWEED's seed id. If no remaining item matches, it returns false. The herb seed choices are now modelled by HerbProtection. HerbSeedType now exposes its BravanorMaterial2 through getView rather than getSeed. So the old references no longer line up.

I keep the same shape and only swap the types. The loop runs over HerbProtection.values(), still skips NOTHING and DEFAULT, and compares getView().getItemId(). The seaweed check uses getView as well. Skipping NOTHING and DEFAULT matters because both carry a null view, and calling getItemId on them would throw. A test should confirm the task returns false when remaining holds no seed ids. It should also confirm it proceeds for a ranarr, snapdragon, torstol or seaweed spore id. Other uses of Patch and getSeed elsewhere probably still need a look.